In the resident warning list, when loading fails with an error that is not an HttpException, the screen gets no feedback: the loading state never resolves and no error or load-more failure appears. Any failure should show the generic error or a failed load-more, so users can retry.

Right now the onFailure handler in ResidentFragment does something only when the throwable is an HttpException. Inside that branch, statusCode -3 calls networkblocked, -1 calls networkNo, and anything else shows load_data_error_2 or loadMoreFail, depending on whether adapter.data is empty. Any other exception type falls through silently. That can be a parse error, an IO error, or probably anything thrown in the repository. refreshLayout.isRefreshing still gets cleared, but uiProgress is left as it was, and the adapter's load-more spinner is left hanging.

I'll turn this into a single when on the safe-cast status code, (it as? HttpException)?.statusCode. A non-HTTP failure yields null and lands in the else branch together with unknown codes. The -3 and -1 mappings stay exactly as they are. This is simpler than adding a separate else branch that copies the fallback. A test should cover a non-HTTP exception with an empty list and with a non-empty list, and check that -3 and -1 still map as before. I should also check whether other fragments use the same pattern.